The test for sending a dynamic gift only checks that one gift succeeds. It never checks that sending a gift reduces the user's coins, or that a gift the user can no longer afford is refused. Charging for gifts goes untested, so the test should cover both the charge and the refusal.

Right now the gift test opens the gift dialog and checks the "select a gift" toast first. It then taps "Gift 1", sends it and waits for the dialog to close with an "ok" toast. Nothing proves that coins were taken. The flow would pass even if the stub server sent gifts for free. I'll switch to "Gift 3", which I take to cost 30 against a 50-coin balance, so a second send has to fail. I'll note that assumption in a comment. That needs the stub server to track and deduct coins and to answer "balance too low". The server change happens elsewhere and should be checked.

The second try reopens the dialog from the tv_dynamic_gift trigger on the post. The dialog loads its gifts asynchronously, so I'll wait until "Gift 3" appears before expanding cb_arrow and tapping it. Because the latest toast might still say "ok", the test has to wait for the exact "balance too low" text rather than compare once. That pins down both the deduction and the refusal.